The product list tests only confirm that something appears or that the price number is right. They never check that a card shows its product's name, or that the price is shown in the selected country's currency with its symbol, such as "£59.00". A card could lose its name or its currency formatting and every test would still pass. The sort test should check both name and formatted price on the first card after sorting by price, high to low.

Today the sort test waits until the price text of the row at adapter position 0 equals "59.00" and then asserts the same bare number. Its helper, firstPrice, looks up only the price view on the view holder at adapter position 0. That means the test expects the price unformatted. It also never checks which product sits on top, so a wrong row at the same price would pass unnoticed. Once prices render in the selected country's currency, the bare "59.00" no longer matches. The other product list tests are moving to country-formatted prices too.

I'll widen the helper into first(list, id), which takes the TextView id. The same lookup then serves both R.id.product_list_item_name and R.id.product_list_item_price, and I avoid a second near-copy. The wait condition becomes "£59.00", and after it the test asserts the name "Pleated Midi Dress" and the formatted price. That pins down that the dearest item is first and shows correctly. One edge case: the holder may be null before layout, and the helper's null-safe chain already covers it. The doc comment should say the name and price are checked.